The vote click handling, along with the other click listeners, no longer matches the reorganised shared code. NetworkUtils now lives under the network package rather than utils, and the post listener's callback is now called onItemClick instead of onItemAction. The listeners must be brought in line so the project builds again and votes still reach the screen as before.

Today VoteClickListener imports utils.NetworkUtils. On up and down votes it calls adapter.postClickListener.onItemAction with the holder position, action code 31 or 32, and the post, falling back to a new Post when the post is missing. The shared listener interface and the utilities have been reorganised, so those references no longer resolve. The codes, the position from holder.c(), and the thumb and count handling stay as they are. Only the import and the method name change.

I rename the call instead of adding a forwarding onItemAction to the interface. The callback name should match across the code rather than keep a second alias alive. The same rename reaches PostClickListener, FeedActionListener, ItemClickListener and ActionClickListener, where onReaction, onItemSelected and onSubmit also move to their new names. The project should be searched for any remaining onItemAction callers or implementers. A test should check that an up-vote tap still sends code 31 with the right position and post, and a down-vote tap sends 32.